In PhysicalModelPersistenceManagerImpl, the lineage-linking code names its three connected entities connectedVertex1, connectedVertex2 and connectedVertex3. That hides what each one is: two links to the resource connection under different labels and directions, and one link to the physical model. This is a pure readability cleanup. The names should say what each vertex represents, and lineage behaviour must not change.

The method builds three ConnectedEntity objects for a primary vertex, collects them in a list, and passes them to lineageManager.addConnectedEntities. The first targets platform_ResourceConnection by KEY_NAME with label "tableBelongsToImpact", Direction.OUT. The second targets the same connection with "tableBelongsTo", Direction.IN. The third targets metadatainsights_PhysicalModel by KEY_COLUMN using the uppercased physicalModelName, with "readsFrom", Direction.OUT. The numbered names force a reader to decode the constructor arguments to tell the two connection links apart. I'll rename them connectionImpactVertex, connectionVertex and physicalModelVertex, which matches the labels and the comment above them.

I'm keeping the explicit adds, in the same order, rather than folding everything into a list literal. The list order stays the same, in case addConnectedEntities depends on order. None of the constructor arguments change: entity types, key fields, the toUpperCase call, labels, directions and the boolean flag all stay the same. The variables are local, so nothing outside the method refers to them, and no other file needs to change. A related rename in DataSourceConfigurationManagerImpl, entityItemList to entityItemMap, follows the same idea. Existing tests of this persistence path should pass unchanged. If a test exists, it should check that the three connected entities reach addConnectedEntities with the same types, labels, directions and order.